PreCheckInActivity, along with a couple of sibling activities, carries explicit casts that add nothing, because the values already have the target type. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the warnings stop.

In the product-selection path, PreCheckInActivity casts the value from Global._SystemSetting.getTerminal().get(inf.getId()) to String before passing it to ACacheKey.setCurrentProduct. In the barcode handler it casts PreCheckInActivity.this.binding to PrecheckinActivityBinding before calling setCode. Both casts are probably redundant. The activity is parameterised through BaseEidFragmentActivity, so binding most likely already has the concrete binding type, and getTerminal() most likely returns a map typed to String values. Before dropping each cast I still need to confirm the declared types. If getTerminal() returned a raw or Object-valued map, removing the cast would fail to compile, or would pick a different setCurrentProduct overload.

The right move is to delete the casts rather than touch the APIs, since the types already line up. The same pattern shows up in FastVerifyActivity, and there is a cast on a SimpleDateFormat.format result in EmergencyVerifyActivity, so I'll clean those in the same pass. No runtime behaviour changes. The real check is that the build compiles without the casts and that the same setCurrentProduct overload is still selected.